CalendarRefreshTask still writes to the view's old field names, dayText, weekdayText and yearText. The target view now exposes day, weekDay and year, so the task no longer matches it. It needs to fill the current fields again so the calendar widget shows today's date.

Right now run() formats three strings with LauncherUtils.formatDateOffset using the patterns "dd", "EEE" and "MMM" at offset 0. It assigns them to view.dayText, view.weekdayText and view.yearText, then calls invalidate once. The view's fields are being renamed to day, weekDay and year, so these assignments have to follow. Several sibling refreshers are getting the same treatment, such as TextFieldsRefresher moving to day, weekDay and month. I'm only retargeting the assignments. The patterns and offsets stay as they are, and so does the single invalidate after all three writes.

One oddity stays as it is: the "year" field receives the abbreviated month from "MMM". I update the comment to use the new field name rather than change behaviour in a rename. Whether the pattern or the field name is wrong needs a separate look.

Other code that reads or writes the old names on this view probably needs updating too. A test should confirm that after run() the three fields hold the "dd", "EEE" and "MMM" results and that invalidate is called.